Saving the Cashfree payment gateway settings from the admin panel does not work. The config builder in AdminConfigManager uses parameter names that PaymentGatewayConfig does not have, so the admin cannot store the app id, secret key or merchant UPI id. These fields must persist so checkout can use them.

Right now updatePaymentConfig builds a PaymentGatewayConfig with the named arguments appId, secretKey and upiVpa. The data class now calls those fields cashfreeAppId, cashfreeSecretKey and merchantUpiVpa, so the call does not compile. CashfreePaymentHelper.startPayment already reads config.merchantUpiVpa and config.isProduction, which means the class is the source of truth. I could rename the class fields back, but that would break the helper and whatever else reads them. The cleaner fix is to keep the function's own parameter names, appId, secretKey and upiVpa, and map them onto the new field names. That keeps callers such as PaymentConfigSaveButton working. That button also needs a fix, since it passed isProd where the parameter is called isProduction.

The trimming stays as it is. paymentFormUrl is already trimmed, and the remaining lines of the function are outside this hunk, so webhookUrl handling still needs a look. Other readers of the old field names, such as the gateway form seeding in the admin screen and the Firestore mapping, probably need the same rename and should be checked. A test should save values with surrounding spaces and assert that configState holds the trimmed cashfreeAppId, cashfreeSecretKey and merchantUpiVpa, with isProduction and autoActivate passed through.